In the fold/expander view's header setup, the chevron drawable sits in a local called `open`. That name shadows the boolean open field, and a comment has to warn readers about it. The goal is a clear name, no shadowing, and a comment that no longer needs that caveat. Behaviour must not change.

Inside Fold's header construction, I load the chevron drawable by resource identifier as "ic_chevron_right", mutate it, tint it with Ui.MUTED, and set it on the arrow ImageView with FIT_CENTER scaling. The local holding it is named `open`. That hides the class's boolean open-state field, and the comment has to explain why initialOpen is used further down. The name sends readers toward the wrong thing. It also makes any later edit in this block that means the field quietly refer to the drawable instead.

I'll rename the local to `chevron`, which says what it holds. I'll keep the mutate and its reason in the comment, since tinting a shared drawable would change other users of it. I'll drop the note about shadowing. I could rename the field instead, but that would touch every other use of it, while the local is used only on the next line. The initialOpen handling probably no longer needs to avoid the shadowing, but I should look at it separately. Nothing else moves and rendering stays the same.